The interstitial cache reads poorly. Its config fields have single-letter names: m for the loaded ad, o for whether a placement is enabled, n for how the ad was loaded, and d for when it was loaded. Config lookup goes through an unclear helper, and the application's connected flag is hidden behind E.v. Anyone checking when an interstitial counts as ready or expired has to guess what each letter means. The cache should use the descriptive names the rest of the ad code is moving to. Readiness, expiry and eviction must keep working exactly as they do now.

Today the cache keys AdConfig objects by string. evict clears config.m and then removes the entry. isAdAvailable asks f0_2.q for the placement's config and needs its o flag plus a cached entry. isReadyToShow also requires either that GreenApplication.E.v is false or that the cached ad's n equals 2. isExpired reports true only when now minus d is strictly greater than 2400000, and a missing key is never expired. None of this logic is wrong. The problem is that every field name is opaque, so even the comments have to explain behaviour in terms of "m", "E.v" and "n is 2".

I am renaming in step with the other ad classes instead of adding accessor wrappers around the old fields. InterstitialAdManager and the activities already refer to AdConfigs.loadConfig, model.AdConfig, config.key and config.enabled, and to GrvMobileApplication.instance with its connected flag. So this file has to switch its imports, field names and lookups the same way, or it won't compile against the renamed classes. The fields map as m to interstitialAd, o to enabled, n to loadMode and d to loadTime. E.v becomes GrvMobileApplication.instance.connected, which InitialAct sets on Connected and clears on Stopped. I'll reword the two comments to match. The w4.c_2 ad type stays as it is for now, and other users of the old fields still need a check.

The comparisons must not move. The expiry bound stays strictly greater than 2400000, loadMode must still equal 2 while connected, and evicting an uncached key is still a no-op. A test should pin an ad at exactly t+2400000 as valid and at t+2400001 as expired. It should check that readiness while connected requires loadMode 2, and that a disabled config always makes isAdAvailable and isReadyToShow false.